The H5 bridge still requests storage permissions through the old permission requester, while other screens (audio room, image picker, image gallery, voice verify) are moving to the app's other permission helper. Permission prompts and the "denied, go to settings" handling should behave the same across the app. The two storage-permission flows triggered from web pages should use the same helper and keep their current outcomes.

The bridge has two places that run on the UI thread, build a permission array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and call PermissionRequester.getInstance().request with request code 2. On denial they call PermissionRequester.getInstance().handleDenied(activity, 2). The other callers are switching from this requester to PermissionManager, using requestPermissions and showSettingsDialog. If the bridge stays on PermissionRequester, web-triggered prompts follow a different path from the rest of the app. It would also keep the old import alive, and that blocks retiring the requester. I keep the interface-level contract as it is: the same permission array, the same code 2, and the same PermissionCallback with onGranted and onDenied. Only the helper behind it changes. I am not wrapping the old class or adding an adapter, because the call shapes match one to one.

I drop the PermissionRequester import. The PermissionCallback import stays in the com.sollavo.business.permission package. Two of the other callers import elvemex.PermissionManager explicitly, so I still need to check how PermissionManager resolves here. It may resolve because this class sits in the same package, or it may need an explicit import. I also need to check whether any remaining references to PermissionRequester exist in files not yet migrated. A test should pin down three things for both bridge flows. Granting storage runs the existing onGranted action. Denying it opens the settings dialog for code 2. The request goes through PermissionManager with both storage permissions.